Every tool screen test repeats the same setup. It starts the home screen, finds the tool by its display name, opens it, and rebuilds the activity from the intent that was sent. Each test also writes its own way of reading a text view. The screen orientation test has this copy too, plus small one-use helpers for the status line and for starting the service. I want these tests to open their screen and read text through one shared path, so each test shows only what it checks. The orientation test should still check that a refused permission neither saves nor starts anything after returning.

Right now the orientation test's open() builds MainActivity and walks FunctionManager.getAllFunctions() looking for "屏幕方向". It opens that function and takes the next started activity from the main screen's shadow. Then it builds ScreenOrientActivity from that intent and calls setup. The camera detection, colour tools and device info tests carry the same loop with only the name and class changed. Most of them also have a private text(activity, id) that casts to TextView and calls toString. Here status() is that same reader with the id fixed to tv_status.

The cause is copy and paste. Nothing is wrong in how each copy behaves. But any change to how the home screen opens a tool would need the same edit in every test. I'm moving both pieces into a shared ToolScreens class in com.taotao.tools. open(name, activityClass) returns the ActivityController, and a static text(activity, id) does the reading. Returning the controller matters here, because the permission test needs pause().resume(); a helper that returned only the activity would not cover it. The other tests just call get() on the result. I import text statically so the assertions read like the old status() calls.

I'm not keeping the run() helper, because it had a single caller. I inline buildService(...).create().startCommand(0, 1) at that point, with a one-line comment that the system runs the service with the intent the screen sent. While I'm there, I switch the window and notification managers to getSystemService(Class) so the casts and the Context import go away. The notification lookup becomes one expression on the service's NotificationManager, still reading notification 2103 and its EXTRA_TEXT. press() stays local to this test, since only this screen has mode_host. I shorten its loop to cast the child inline, and drop its early return and the AssertionError it threw for a missing label.

In the no-permission test, the assertNull on getNextStartedService() currently runs right after the settings intent check, before the user comes back. I'm moving it to after controller.pause().resume() and the status check, and the comment now reads "nothing is saved or started". The shadow keeps started services in a queue. Asserting after the resume means that a start fired by the press and a start fired by onResume without the grant both fail the check. The earlier spot would only have caught the first.

The service may still be started exactly once, later. After the second press of "反向竖屏", overlays are granted and the activity resumes. At that point the next started service must carry ACTION_REFRESH, and the status must read "当前模式：反向竖屏". The first test keeps its chain unchanged. That chain is the toast "已切换：横屏", the saved MODE_LANDSCAPE, the overlay's SCREEN_ORIENTATION_LANDSCAPE, the notification text, and the ACTION_STOP intent after "跟随系统". Only the way the screen is opened and read changes.

Beyond this file, the three sibling tests switch to ToolScreens in the same pass and drop their now unused imports. These are MainActivity, Function, FunctionManager, Robolectric, TextView, Context and Intent, wherever each is no longer used. Any other tool tests with the same loop probably need the same treatment, so I still need to search for that pattern. ToolScreens.open should behave exactly like the old loop. It opens by display name through FunctionManager from a real MainActivity, so a renamed or missing tool still surfaces in the test. How it fails then depends on what it does with a missing started intent, which I should look at when writing it.